NotificationCard in the home screen package still codes against the concrete composer implementation and reaches into fields directly. It casts to ComposerImpl, reads the colour scheme's `surface` field, uses `Companion.INSTANCE` for the base modifier, and assigns `scope.updateBlock`. The neighbouring home and video screens are being moved onto the public `Composer` interface and accessor-style helpers. This card should make the same move so the package builds against one consistent API. Its behaviour must not change: a full-width, rounded, elevated, surface-coloured card that skips when nothing changed and recomposes with its original flags.

Today `NotificationCard` casts the incoming `Composer` to `ComposerImpl` and opens a restart group. It calls `shouldExecute(changed & 1, changed != 0)`, and when that passes it builds a full-width modifier from `Companion.INSTANCE`. It then builds a 5-unit rounded shape, a 4-unit elevation, and card colours from `ColorScheme.surface`, which it reads as a field off `LocalAppColors.current`. Finally it hands `ComposableSingletons$NotificationCardKt.cardContent` to `CardKt.Card`. After the group ends it sets `scope.updateBlock` to an `IntRestartLambda(changed, 26)`. Each of these ties the file to internals that the rest of the package is leaving. The other home files already declare the composer as `Composer`, pass the recompose condition first and the force bit second, and use `Modifier.Companion`.

I'll follow the same pattern rather than keep a cast to the implementation class. I'll declare the local as `Composer`, flip the `shouldExecute` arguments to `(changed != 0, changed & 1)`, and use `Modifier.Companion` for the fill-width base. The surface colour comes through `ColorRoles.surface(...)` instead of a field read, which matches the import the other screens are picking up. The card body is now the singleton's `notificationCardContent`, passed as a `Function3`, because `Card` takes its content as a three-argument composable lambda. For the restart, I'll call `scope.updateScope(...)` instead of writing a field, so the scope owns how the block is stored.

The logic itself should stay put. The card has no parameters, so only the caller's bits decide skipping. With `changed == 0` the condition is false and the force bit is clear, so it should still fall through to `skipToGroupEnd`. The shape, elevation, colour flags (24576) and `Card` flags (196614, 16) stay as they are, and so does the restart tag 26. I should still confirm that `updateScope` on the scope is really equivalent to the old field assignment.

A test should pin down two things. First, composing with `changed` 0 on a composer that permits skipping does not re-emit the card, while a non-zero value does. Second, after the group ends, the registered restart block re-invokes `NotificationCard` with the same `changed` value. A quick visual check that the card is still full width and uses the surface colour would catch a wrong colour role.